The pager misbehaves in three related ways. With page 0 current, the start scroll limit can come from stale offset data, so the left edge clamps to the wrong place after items are repositioned. When a second finger goes down, or the active finger lifts and another takes over, the vertical tracking keeps the old finger's position, so vertical-drag and slop decisions see a false jump. Changing the current item before the first layout announces a page change even when the caller asked for no selection callbacks. All three should behave correctly.

In the offset-computing routine, firstOffset is taken from curItem.offset before the loop that walks the items with a running offset. That loop probably writes each item's offset, including the current one's, so reading it first gives a value from the previous pass. I will move the assignment after the loop so that, when curItem.position is 0, firstOffset matches the freshly computed offset. When position 0 is not current it stays at -Float.MAX_VALUE, as before. I need to check that nothing between the old and new spots reads firstOffset.

For multi-touch, both the secondary-pointer-up handler and ACTION_POINTER_DOWN move lastMotionX and activePointerId to the new pointer but leave lastMotionY alone. Any later delta or slop check against lastMotionY then measures from a finger that is no longer tracked. The simple fix is to set lastMotionY from the same pointer index in both places. Updating it in only one of them would leave the bug in half the cases. I will also update the comment on ACTION_POINTER_DOWN so it names both coordinates.

In setCurrentItem's firstLayout branch, dispatchPageChangeStarted(item) fires regardless of dispatchSelected, even though the caller passed that flag to suppress notifications. I will guard the call with the flag, which is probably how the non-first-layout path already treats it. Tests should check four things: firstOffset equals item 0's new offset after a relayout, lastMotionY follows the new pointer on pointer down and on pointer up, and an early setCurrentItem with dispatchSelected false fires no page-change-started callback.